In UnicastVideoView, the live-video availability check switches on raw appState integers (1 and 2). Readers have to remember what each number means, and the numbers can silently drift from the configuration model. The check should use the model's named app states so the gating rules read plainly, with behaviour unchanged.

Right now the switch on appState in UnicastVideoView returns null (available) for 1. For 2 it returns null only when the media item's type is 4. Anything else falls through to NOT_AVAILABLE. The numbers come from MainConfigurationModel's appState field. The same magic values are scattered across TickerView, VideoNotAvailableView, HomeAgendaCard and ChampionshipStandingsFragment. I want all of them to reference the nested AppState constants, LIVE and PRE_RACE here, so the meaning is explicit.

I'll switch the import from the outer MainConfigurationModel to MainConfigurationModel.MainConfiguration.AppState. First I need to check that nothing else in this file uses MainConfigurationModel directly. The constants have to be compile-time ints for Java case labels, which nano protobuf constants probably are. I also need to confirm that LIVE equals 1 and PRE_RACE equals 2, so the behaviour stays identical. The media type 4 check stays a raw number for now. A test should pin that state 1 allows video, state 2 allows only type 4, and other states return NOT_AVAILABLE.